In the block tag data generator, every entry for the reinforced obsidian block carries an explicit cast to Block. It adds noise to code that should read cleanly, and it drags in an import used only for the cast. The wish is for the tag registrations to read plainly, with no behaviour change: the block stays pickaxe-mineable, diamond-tool-gated and wither-immune.

Right now addTags puts ReinforcedObsidian.REINFORCED_OBSIDIAN_BLOCK.get() into three tags: MINEABLE_WITH_PICKAXE, NEEDS_DIAMOND_TOOL and WITHER_IMMUNE. Each time the value is wrapped in a (Block) cast, and the net.minecraft.world.level.block.Block import is there only for those casts. The field is probably a RegistryObject typed to Block or a subclass, so get() already returns something the tag appender's add accepts. That makes the cast redundant. I'd still like to check the field's declared generic type. If it were some unusual wildcard, dropping the cast would break compilation, not behaviour.

I'll take the casts out and drop the now-unused Block import. The class keeps extending BlockTagsProvider, and the three tags and their comments stay the same. I'm not adding a local variable or a helper, because three short calls don't justify one. There's no runtime change to test. The real check is that the project compiles and that running data generation gives the same three tag JSON entries for the block as before.